The toolbar/home header binding names its views generically: titleView, searchInput, headerView, recyclerView and iconView. These names do not say what each view is for. The browser screen now holds this binding as its toolbar layout, so code there has to reach into it. The views should be named for their roles: the page title, the URL entry field, the status line, the history list and the menu icon. Callers and tests can then read clearly.

Right now AbstractHomeBinding keeps five public final view fields with generic names, and the constructor copies each matching parameter into them. BrowserBinding is moving its toolbarLayout from the generic ViewBindingBase to AbstractHomeBinding. Browser code and the new browser page tests will then go through these fields directly. I want the names to tell you their role there. So titleView becomes titleText, searchInput becomes urlInput, headerView becomes statusText, recyclerView becomes historyList, and iconView becomes menuIcon. The pager field and the viewModel field keep their names.

I'm changing only the public field names and leaving the constructor parameter names and their order as they are. That way the generated impl subclass, which passes views positionally, needs no change. Renaming the parameters as well would be cosmetic, and it would widen the edit with no gain. Everything else that reads the old field names has to be updated: fragments, adapters and any other bindings. I still need to grep the whole project for each old name. A test should check that, after the browser fragment inflates, each renamed field refers to a real view of the expected type.